In the medal list screen, the code that fills each two-cell row copies leftImage, rightImage, leftLayout and rightLayout into extra locals named medal_image1, medal_image2, frameLayout1 and frameLayout2, then uses those copies. Having two names for each view makes it hard to tell which cell is left and which is right. The row-building code should use one clear name per view. What the screen shows must not change.

In the row loop of MyMedalActivity I already have leftImage, rightImage, leftLayout and rightLayout, and the code assigns each of them to a second local. medal_image1 and medal_image2 only alias the images, and frameLayout1 and frameLayout2 only alias the layouts. The aliases are then used to set both cell heights to screenWidth/2, to set the image resources from medalImages using the medal's model_id, and to hide the right cell. The numbered names hide which side is which, so the mapping 1 = left, 2 = right has to be worked out each time, and the type of frameLayout* is actually RelativeLayout, so the name misleads as well.

I will drop the four aliases and use the left/right names directly. Renaming the aliases was also an option, but it would keep two names for each view, so removing them is cleaner. Each alias is a plain reference copy to the same view, so behaviour stays the same. The heights are still screenWidth/2. The right cell is still filled only when i*2+1 is below medals.size() and set INVISIBLE otherwise. The left cell still always takes medals.get(i*2). The status checks on rightMedalBackground and leftMedalBackground, and the subtitle text, are left alone.

Nothing outside this block refers to these locals, since they are scoped to the loop body. A useful check: with an odd number of medals, the last row still shows its left medal and an invisible right cell, every cell stays square, and each image matches its medal's model_id.